The chart legend view misbehaves when its content is smaller than the visible area, and it misbehaves again when every column is wider than the column width. Scroll limits can come out negative. Column width redistribution can divide by zero and crash. The summed row heights and column widths also start from the wrong first value. The legend should lay out and scroll correctly in all of these cases without crashing.

Right now getMaxHorizontal and getMaxVertical return mWidthMeasure minus screenWidth, and mHeightMeasure minus screenHeight. When the legend content fits inside the screen, these come out negative, so a scroll clamp against them probably pushes the offset below zero. I'll clamp both at zero with Math.max. That is better than guarding each caller, because every user of the limit then sees a sane value.

In the column redistribution, otherWidth is residual divided by (columnCount - count). When count reaches columnCount, meaning every original width exceeds columnWidth, that divisor is zero and the code throws. When count equals columnCount I'll set otherWidth to 0, since no other columns are left to share the residual. Separately, calculateMaxRowHeight and calculateMaxColumnWidth seed their sums with originalMeasurementsHeight[0] and originalMeasurementsWidth[0], the same original arrays their loops add for the remaining indices, rather than the computed getRowHeight() and getColumnWidth() arrays. So I'll seed from getRowHeight()[0] and getColumnWidth()[0], and still add the original measurements for the remaining indices. Tests should cover content smaller than the screen (limits equal 0) and all columns oversized (no exception).